The calendar database and event bean methods that the event loader relies on have names that hide what they do. queryMonthEvents, querySystemMonthEvents, queryDayEvents, queryDayEventList and queryDayAdEvents sound alike, and they do not say which one reads cycling events, which one reads ad events, or which one reads upcoming solar events. parseData and parseRecord are just as vague about what they do to a bean. The names should state what each call actually does, so the month, day and list loading paths can be read and maintained without opening the database class. What the loader does must not change.

The loader builds its month grid, day details and upcoming event list from several CalendarDatabase calls. The month path calls queryMonthEvents with the new year and month plus two lunar year and month pairs. A second month path, which also reads the astro names, calls querySystemMonthEvents with the same arguments. The day path calls queryDayEvents. The list path picks between queryDayAdEvents and queryDayEventList depending on isAd, and the comment there says the ad query replaces the normal one. Each row becomes a bean, then parseData runs on it, and for lineType 8 or 1 the bean is cast to EcalendarTableDataRecordBean and parseRecord runs.

The trouble is that none of these names says how the queries differ. "Month events" and "system month events" say nothing about cycle rules or ad content. "Day events" and "day event list" differ only by a word, although one feeds a day view and the other feeds a forward-looking list that takes isSolarRemind. I want names that carry the distinction: month cycle events, ad month events, lunar cycle events, and upcoming ad versus upcoming solar events. On the bean, parseData probably applies the extra data string to the fields, and parseRecord probably formats the record text together with its title. I will confirm both in the bean classes before I settle on the new names.

I will rename the methods outright and not keep the old names as delegating wrappers. Wrappers would leave two names for every query, and the vague ones would go on spreading. The callers in other places are being updated in the same pass: the weather cache lookup, the special-table marking and purging in the holiday manager, the festival insert and count. So the old names can go away completely, and the compiler will point to any caller that still uses one.

Argument order and count stay exactly as they are, because every loader call passes the same values it passes today. The cast for lineType 8 or 1 stays as it is too. The comment above it warns that a ClassCastException would end the loop in the outer catch and leave only the beans collected so far. Renaming the method does not change that, so I leave the cast and the comment alone. The isAd branch keeps its meaning: the ad query still replaces the solar one.

A test should show that the loader's output is the same for the same fixed dates. The month grid should hold the same events for a month whose lunar span crosses two lunar months. The day events for a fixed date should be the same. The upcoming list should be the same with isAd set and with it cleared, and with isSolarRemind set either way. A record bean of lineType 1 or 8 should still end up with the same formatted text. Beyond that, the build should compile with no remaining references to the old method names.